When the panel fails to load (network error, HTTP error on the main frame, or an HTTPS certificate problem), the in-app error page should show the failure message on the dark background. Right now the message can come out missing or cut short. The message has to appear in full so users know why the server panel is unavailable.

Right now showError in VexPanelClient sets failed, switches the heading to "SERVIDOR — INDISPONÍVEL", and calls view.loadData with an HTML string. That string puts the message after an inline style that contains the colours #0d0e0e and #ded3c5. loadData treats its content as a data URL, so the first '#' is read as the start of a fragment. Everything after it, including the message text, can be dropped. The fix is to switch to loadDataWithBaseURL with a null base and history URL, which takes the markup as-is. I'd rather not percent-encode the '#' or base64 the content, because the HTML is plain and readable now and other colours or messages may be added later. A null base should mean the error page reports as about:blank rather than a data URL. The onPageStarted logic only clears failed for http(s) starts, so the error page still can't reset it. I also want to reword the comments that talk about "the data URL" and "loadData".

In the test, getLastLoadData no longer sees these loads, so each check moves to getLastLoadDataWithBaseURL. For the network-error case I want a whole-string match. It should require the colour #0d0e0e and then "Falha ao carregar" inside one html element, which pins down that the text after the '#' survives. The simulated finish of the error page changes from "data:text/html" to "about:blank". The heading must stay unavailable after that finish and after the failed page finishes.